Several source files in the UI code are indented with four spaces, while the rest of the project expects tabs. ControlGroup, DualRowPanel, ButtonGroup, FxPage and others need to use tab indentation so that formatting is consistent. Diffs should stay clean and editors and formatters should stop fighting over whitespace. Behaviour must not change at all.

ControlGroup holds uiContext and style, and its constructor stores the context. buildLayout returns null by default, and createLayout forwards to buildLayout. preferredSize calls buildLayout only when the stored preferredSize has neither a positive width nor a positive height, and falls back to preferredSize when the layout is null. All of that stays as it is. The only problem is that each level is indented with four spaces instead of a tab. The same holds for DualRowPanel, ButtonGroup and FxPage, where even FxPage's continuation line for the implements clause uses spaces. I am converting each indentation level to exactly one tab and leaving every token, blank line and Javadoc comment alone.

I am not touching the fully qualified names such as lorviDex.nodes.LayoutNode next to the imported LayoutNode. Tidying them would mix a semantic edit into a whitespace-only pass and make review harder. The check is simple: the code should compile as before, and a diff that ignores whitespace should come out empty for every file touched. Any existing tests should pass unchanged.